The pinyin helper that T9 search uses for contact names has a misleading name. It says it returns initials, but it actually returns whole capitalized syllables. Its name should say what it returns, so nobody mistakes the segment arrays for initials.

A comment inside the helper's body describes its output. Null or empty input gives null. Characters above 128 become capitalized syllables, Latin letters become single segments, and everything else is dropped. So in T9Search, contact.nameSegments holds full syllables. The initials-style data, initialSegments, is built from those segments by toT9Keys. The same holds for the segments computed from a contact's displayName when resolving by group id. Calling the producer "initials" invites someone to feed its result where real initials are expected, or to "fix" it toward initials and break the name-segment matching.

I could instead make the behaviour match the old name, but callers depend on full syllables, so renaming is the right move. Behaviour stays the same. I rename the method in T9Helper and update both call sites here. Any other callers in the project probably need the same update, which the compiler will flag. A test should confirm the output is unchanged: a mixed Chinese and Latin name gives capitalized syllables plus single Latin segments, and empty input gives null.